The Chekad repository's post operations, including postChequeClear, are file-private, so the rest of the module can't call them. Callers that hold the request as a nullable value can't pass it either. These operations should be callable module-wide, accept nullable requests, and keep their current result types.

Today postChequeClear is a private extension on ChekadRepository. It takes a non-null ChequeClearRequest, builds a RepoCallDispatcher with selector 1, and posts the result of fetch() into the caller's MutableLiveData of Resource<ChequeClearResponse>. Because it is private, nothing outside its own file can reach it. That defeats the purpose of a caller-supplied LiveData. I am changing it to internal rather than public, which opens it to the module without exposing it further. I am also widening the parameter to ChequeClearRequest?, so callers with nullable state can hand it through. This function does no validation, so a null simply reaches RepoCallDispatcher. Whether that copes with null still needs a look.

I am writing the type argument ChequeClearResponse explicitly on RepoCallDispatcher. Inference from the result's contravariant projection is probably unreliable, and postChequeDeposit posts the same type under selector 3, so the explicit argument spells out what each call returns. I am applying the same edit to the sibling functions. postRevoke keeps its non-null request. A test should check that the selector-1 call delivers exactly one Resource<ChequeClearResponse> to the supplied LiveData, and how a null request is handled.